In SearchFavoriteActivity, the code that picks the pre-filled search text for a favorite uses the placeholder names stringABC and textABC. They say nothing about what they hold, so the fallback order is hard to read and review. The names should state their meaning, with behavior left exactly as it is.

The method first reads the favorite's full address through toFullAddressString() and keeps it in stringABC. If that is null or blank, it starts textABC as empty. It fills textABC with the description when the feature is non-null and the description is non-null, even a blank one. Otherwise, with a feature present, it uses the title or empty. Then it passes textABC to setPreFilledText. In every other case the address itself is passed. The comment above the block already spells out this order, but the variable names hide it. I'll rename them to fullAddress and preFilledText, matching the comment and the setPreFilledText call.

This is a pure rename. I won't rewrite the nested nullable chains into a single local for the feature, because that would risk changing semantics. Both names are local, so no other code is affected. A test would pin down the order: non-blank address wins, a blank description beats the title, and with no feature the text is empty.